On the company detail screen, the main phone row draws its label above the phone number, so the number is not the first thing a reader sees. The label should sit under the number, and a test should keep it there.

The test in CompanyDetailTest already checks that saving the contact passes the name and phone extras, and that clicking mainPhone starts an ACTION_DIAL intent. Nothing checks how the row is laid out. The complaint is that item_label renders above item_main_text inside the mainPhone row. The fix probably belongs in the shared list-item layout or in whatever code builds the phone row. I still need to find where that happens and change it so the label follows the number vertically. I also need to check that other rows using the same item ids still look right.

To pin this down, I add an assertion in the existing test instead of writing a new one, because the activity is already set up and laid out there. I look up mainPhone, find its item_label and item_main_text children, and require that the label's top is at or below the main text's bottom. Using greater-or-equal allows the two to touch without overlapping. Comparing top against bottom, rather than comparing the tops, means any overlap fails the test. The check relies on the views having been laid out under Robolectric, which the surrounding test probably already does.